The suspend methods on ChannelDao take a raw, untyped Continuation, so nothing tells the caller what each query produces. Kotlin callers and tests want to use results directly, for example mapping channels to names, comparing GroupInfo lists, or reading a nullable ChannelEntity from a URL lookup. With a raw continuation the result type is lost, and call sites need casts or fail to type-check. Each suspend method should state its real result type. The companion DAOs (EpgDao, and the new History and Favorite DAOs) should follow the same convention.

Today every suspend-style method in ChannelDao, such as allOfType, byGroup, byUrl, groups, favorites, recent, search, seriesInGroup, episodes and deleteForPlaylist, declares its last parameter as a bare Continuation and returns Object. From Kotlin that reads as a suspend function whose result type is unknown. The new data-layer test calls byGroup(...).map { it.name } and compares groups(...) with a list of GroupInfo. That only compiles if the compiler knows the element type. The blocking methods are fine as they are.

The fix is to parameterize each continuation with the type the query actually yields, using Continuation<? super T>, which is the shape Kotlin expects for a suspend function returning T. Most queries become List<ChannelEntity>. groups becomes List<GroupInfo>, seriesInGroup becomes List<SeriesInfo>, byUrl becomes a single ChannelEntity (probably nullable on the Kotlin side, since a lookup may miss), and deleteForPlaylist becomes Unit. I keep the Object return because that is how suspend functions look from Java. Changing the return type or converting to blocking calls would break the coroutine calling convention.

EpgDao needs the same treatment: count yields Integer, nowPlaying and upcoming yield List<EpgEntity>, and deleteForPlaylist yields Unit. The new HistoryDao and FavoriteDao are written typed from the start. The implementations probably need to agree on these result types, and that still needs a look. The test should pin down that channels round-trip by group, that groups come back with counts, that favorites join back to channels, that EPG now and upcoming queries and count work, and that an observed query emits again after a write.